The map pop-up that shows the current position has two problems. Each time the map becomes ready again, another "Current Position" marker is stacked on the same spot, and these pile up. Also, closing the pop-up while the screen rotates or the activity finishes can crash the app. Expected behaviour: exactly one marker, and no crash when the pop-up is torn down.

Every getMapAsync call on mapFragment leads to onMapReady. Because the SupportMapFragment reference is reused, each call adds one more magenta marker without removing the earlier ones. Calling mMap.clear() right before addMarker in onMapReady solves this, since that one marker is the only thing this class puts on the map. I could instead keep a Marker reference and move it. That would mean tracking state across map instances for no real gain, so clearing is simpler. I also need to update the comment near getMapAsync, which currently describes the duplicate-marker behaviour.

The teardown in onDestroyView removes mapFragment through the activity's support fragment manager with commit(). When the activity's state is already saved, as during rotation or finishing, commit() throws. Switching to commitAllowingStateLoss fits here, because losing this removal from saved state is harmless. Tests should check two things: repeated onMapReady calls leave one marker, and dismissing the dialog after onSaveInstanceState does not throw.